Customer service gets the wrong sign-in channel for our users. When someone signs in, the channel we report to the Qiyu customer-service SDK is picked from the account type. Those codes no longer match the real account types. Weibo users are probably shown as QQ, QQ users as a bare number, and guests are not shown as anonymous. Agents need the right channel to help people with login problems.

Please report the right channel for each type. The login-screen tests only cover a QQ sign-in and a QQ cancel. Please also cover a Weibo sign-in that reaches customer service, and a login the server refuses.

QiyuManager turns the account's type number into a channel label with a switch. Today 2 maps to "新浪微博", 5 to "QQ" and -1 to "匿名". WeChat has its own case. Any other type falls through to String.valueOf(type). The case numbers do not match the codes Account.Type uses now. If a Weibo account is type 5, as I believe, customer service labels it "QQ". A QQ account probably lands on the default and shows up as a raw number, and the guest case never matches. The WeChat case number needs a look too, to make sure it agrees with Account.Type.

I will keep the switch and correct the labels: 5 for Weibo, 6 for QQ, 0 for the anonymous guest. A tidier option is to switch on the Account.Type constants so the two can never drift apart. That is a wider change to a method that takes a plain int, though. The concrete fix is the mapping, and a test that reads the type through Account.Type.SINA.getType() catches drift anyway.

The new login-screen test signs in through Weibo. First it runs QiyuManager.INSTANCE.init, as the client init job does at start, because otherwise nothing reaches Unicorn. It then clicks login_weibo and waits for the activity to finish. It checks that the current account is the SINA type and that AccountDBManager saved it as the current login. It also checks that Unicorn.userInfo() carries the same userId and that its data contains the "新浪微博" value. That last check fails under the old mapping.

The cancel test becomes one test for both ways a sign-in can fail without leaving the screen. After the QQ cancel toast, it switches Tencent to answer OK and makes the fake server refuse logins. It clicks QQ again and waits for the login_fail toast. In both cases the activity must not be finishing and the user must stay anonymous. The fake server probably needs a refuseLogins switch for this, so I will check what it supports. I also need to make sure the refusal is reset between tests. The class comment changes to cover QQ, WeChat and Weibo, plus the cancel and refusal cases.